Every method-trace call to LogSaveManager.getInstance().record in StudyMainFragment passes its severity as the bare literal 4. The same literal appears in the sibling fragments and activities that use this tracing. A reader has to know that 4 means "info" in Android's log-level scheme, and it is easy to mistype or to drift between files. The severity should be written with Android's named log-level constant. Logged output must stay exactly the same, and every traced method should read as obviously info-level.

Right now every traced method in StudyMainFragment starts with a call like LogSaveManager.getInstance().record(4, "/StudyMainFragment", "method:xyz"). That covers the lifecycle callbacks (onCreateView, onResume, onPause, onHiddenChanged, onDestroy), the init helpers, the refresh paths, and the contract callbacks such as practiceListResult, recommendResult and disCurLoading. It also covers each click or offset lambda, whose label is an odd generated-looking string such as "method:lambda$initView$1". The first argument is always the integer 4. Nothing in the file says what 4 means, so a reader has to guess that record follows Android's log-level numbering.

The underlying issue is readability and consistency. In android.util.Log, INFO is 4, so the literal and the constant produce the same int. A named constant states the intent and makes a future typo such as 3 or 5 stand out. The same literal is repeated across MainFragment, LawMainFragment, PackageActivity and probably more callers, so I want to change it everywhere in one pass rather than fix only this file.

I could instead add a private constant in each class, or an overload on LogSaveManager such as recordInfo that hides the level. A per-class constant just repeats the magic number in a new spot. A new helper method would mean touching the LogSaveManager API and every caller's signature usage, which is a larger change than this needs. Android already provides the right constant, and the neighbouring files are switching to Log.INFO the same way. Using it directly keeps the call shape identical and needs only an import of android.util.Log. I am also leaving the tag strings and method labels unchanged, including the lambda$... names. Those labels may be used to search or group saved logs, and renaming them would change the recorded output.

For edge cases, the concern is whether record treats its first parameter as an Android log priority or as some private scale that merely happens to use 4. If it maps to its own levels, Log.INFO would still compile and behave identically, because the value is the same. It would just be the wrong name for the concept. I should check LogSaveManager.record to confirm that it compares against or forwards to Log priorities before I commit to this spelling. I also need to make sure no other Log class is already imported in this file, since that would clash with the new android.util.Log import. The import sits alongside the other android.util import, TypedValue.

Beyond this fragment, the rest of the callers need the same treatment: MainFragment, LawMainFragment, PackageActivity, and any other class that still calls record with 4. I need to be thorough, because a half-converted codebase is worse than either consistent form. A project-wide search for record(4, is the way to find the remaining sites. I should watch for spacing variants such as record(4,"/...") without a space, which PackageActivity uses.

Behaviour does not change, so a test only has to pin down that the level reaching LogSaveManager is still 4 for these calls. A unit test with a fake or spied LogSaveManager can drive a lifecycle method such as onResume and assert that the recorded priority equals Log.INFO, with the tag "/StudyMainFragment" and the label "method:onResume". That guards against someone later changing the level by accident. Beyond that, a build and a quick look at the saved log output after opening the study tab should confirm that entries still appear at info level with the same labels.